On the settings screen, choosing an item in the navigation drawer should act like the other screens. The privacy policy opens externally, every other item goes to its in-app screen, and the drawer closes after every click, including privacy policy.

Settings passes the drawer body's click to a helper that takes the uri handler, view model, coroutine scope, scaffold state and the clicked item. That helper needs replacing, and the call site is also moving to the new body parameter names, navigationItemsList and onClick. The handleNavigationItem function above already closes the drawer, but it is built around another screen's arguments. So I am adding a small callable object, NavigationItemClick. It holds the UriHandler, HomeViewModel, CoroutineScope and ScaffoldState and is invoked with a NavigationItem. Settings can then build it from its own dependencies and call it with the item.

Inside invoke, an itemId of "privacyPolicyScreen" opens the privacy policy through uriHandler.openUri. Any other item goes to homeViewModel.navigateToThisScreen(item.itemId). The drawer close is launched after the branch rather than inside it, so the privacy policy path cannot leave the drawer open. A test should check that the privacy id opens the URI and never navigates, that other ids navigate and never open a URI, and that drawerState.close() runs in both cases.